The UI code reaches resource dimensions, drawables and colours through an unclear helper, `O`, whose short method names such as `O.b` and `O.c` say nothing about what they return. That makes layout code like the week-strip click handler hard to read and maintain. Callers should use clearly named helpers instead.

In the week-strip click listener, `onClick` works out a horizontal offset from the cell's on-screen position and passes `O.b(R.dimen.dp_2).toInt() * i` to `weekListener.onWeekChanged`. `O.b` appears to return a dimension as a float, but the name gives no hint of that. Other call sites use `O.c` for drawables and `O.a` for colours, with an overload that takes a context and a theme attribute. I'm moving all of them to `BindingUtils`, where the names say what they return: `getDimension`, `getDrawable`, `getColor` and `getThemeColor`.

Renaming helpers the code already calls is less work than calling `Resources` directly everywhere, and it keeps each call site's behaviour the same. Here I swap the import of `b.x.O` for `app.binding.BindingUtils` and change the one call. The arithmetic and the `toInt()` truncation stay exactly as they are. The populator, the feedback fragment and the rating-tabs runnable need the same swap, and every `O.*` user needs a look. A test should check that `getDimension(R.dimen.dp_2)` gives the same value `O.b` gave, so the offset passed to `onWeekChanged` does not change.